The QR code loader for the contact-service screen is tied to an anonymous inner class of ContactServiceActivity, and it reads views by names the activity no longer uses (progressView, qrImage). The activity now exposes progressBar and qrCodeView. The loader should use those and accept a properly named callback, so that the screen compiles and a failed QR load still hides the spinner, shows the placeholder and reports the error.

At present QrCodeLoadRunnable stores its owner as ContactServiceActivity$4, a synthetic anonymous-class type, and its failure branch reaches into the activity through progressView and qrImage. The activity's own loadQrCode method already works with progressBar and qrCodeView. So this runnable is out of step with the activity. The owner type needs a real name, and the field names need to match. I'll type the owner as QrCodeLoadCallback, which still has to expose the activity field, in line with the QrCodeRefreshCallback that QrRefreshRunnable is moving to. I'd rather not make the runnable hold the activity directly, because other code that builds these runnables probably goes through the callback.

The failure path keeps its current behaviour. Each view is null-checked on its own, the placeholder R.mipmap.ic_qrcode is set on the QR view, and ToastUtil.showErrorToast runs whether or not the views exist. I have to check that QrCodeLoadCallback exists and exposes activity, and that every constructor call site passes it. A test should pin down the failure case: with progressBar and qrCodeView both null the toast still appears, and with both present the spinner is GONE, the QR view is VISIBLE and it shows the placeholder.